The base activity still obtains its injection component through a homegrown accessor, and its teardown calls an unclearly named method on the destroy-time subscription. Migrate the base activity to the standard Hilt entry-point lookup and make the teardown read clearly, without changing lifecycle behaviour.

Right now InjectActivity lazily builds its ActivityComponent through ComponentAccessor.get(this, ActivityComponent::class.java). In onDestroy it calls b() on onDestroyCompositeSubscription(), which is unclear and hard to check. After that it disposes onDestroyCompositeDisposable(). The project is moving to Hilt, so I'll swap the accessor for EntryPoints.get. It takes the same activity-plus-class arguments, which keeps the lazy property and every subclass call site as they are. For this to work, ActivityComponent probably has to be marked as an @EntryPoint installed in the activity component, and the activities need @AndroidEntryPoint. That needs checking in the other files. Since ComponentAccessor would then have no users here, it can probably go.

For teardown, I'll call unsubscribe() on the composite subscription. I'm assuming that is what b() did, and I need to confirm it on the subscription type so the destroy behaviour stays the same. The order stays as it is: unsubscribe first, then dispose. The comment about not adding anything after onDestroy still holds. A test should start and destroy an activity and check that the component resolves and that both containers get cleaned up.